The adapters use unclear local names such as img_file, sz, substring2 and videos2. These make the binding code hard to follow. The names should be readable and consistent across adapters so maintainers can read and change the code with confidence. Behaviour stays exactly as it is.

In the folder adapter's bind method, the last entry's path becomes a File named img_file. That name is misleading, because the file is not necessarily an image. The folder simply uses its last file as the thumbnail, and that file's lastModified feeds both the date and the time text. I rename the local to lastFile so it says what it holds. The Picasso load and both format calls read the new name. The empty-folder index of -1, the 12-hour hh format with no AM/PM marker and the singular "Item" threshold all stay as they are, since this is a rename only.

The sibling adapters get the same treatment. They use baseName and extension for the name split, file for the File, and dateFormat and timeFormat for the formatters, plus holder and position as parameter names. There are also small cleanups, such as dropping explicit varargs arrays and boxing. A test should check that the displayed thumbnail, date, time and count text are unchanged for a folder with one item and one with several.